The `relevantSpecialty` field in the full provider sub-component selections doesn't send the argument the server expects. It is built through an unclear helper that passes the field's type, labelled "type". It should send `searchSpecialtyId`, taken from the `specialtyId` operation variable, so the server can resolve the relevant specialty.

Right now `relevantSpecialty` gets its arguments from `SelectionHelper.argumentList(SelectionHelper.typeArgument(Specialty.type, "type"))`. It is unclear what that produces at runtime. It reads as an argument built from the schema type and the label "type", not from a GraphQL argument name and variable. I want the field to carry `searchSpecialtyId` bound to the `specialtyId` variable. The shared base-provider `relevantSpecialty` is being moved to exactly that, so the two should match. I'm not going to extend or wrap `SelectionHelper`. Apollo's own `CompiledArgument` and `CompiledVariable` state the argument directly, and the neighbouring selection files are moving to them as well.

Once this call site stops using `SelectionHelper`, I drop its import from this file and add the two Apollo imports. Other uses of `SelectionHelper` elsewhere still need a look before anyone removes the helper itself. The operations that include this fragment probably need to declare a `specialtyId` variable, and that is worth checking. A test should build `fullProviderSubComponentSelections` and assert that `relevantSpecialty` has exactly one argument, named `searchSpecialtyId`, whose value is a variable reference to `specialtyId`. It should also check that `specialtySelections` is still the field's sub-selection.